The camera binder classes declare their lifecycle owner as `androidx.lifecycle.C_2`. That name is unclear. It reads nothing like the real `androidx.lifecycle.LifecycleOwner` that the composition hands out and that camera binding expects. Anyone reading or wiring these classes has to guess what the parameter is. Please make the scanning and binding code refer to the lifecycle owner by its proper AndroidX type. Existing behaviour should stay unchanged.

`CameraUseCaseBinder2` holds a `lifecycleOwner` field and takes a matching constructor parameter, both typed `androidx.lifecycle.C_2`. Its sibling classes do the same: `CameraBindingCoroutine`, `CameraBindingRoutine`, `CameraInventoryBinder` and `CameraUseCaseBinder`. The composable that reads `getLocalLifecycleOwner()` also casts the result to `C_2`. The clean fix is to name `androidx.lifecycle.LifecycleOwner` everywhere. I keep each field name and each parameter's position in its constructor. I will not add a wrapper or alias type. That would keep the odd name alive and add an indirection with no purpose. Other unclear AndroidX names such as `v0_2` in the barcode scan screen belong to the same kind of fix, so I will treat `ViewModelStoreOwner` the same way in that file.

A signature change breaks callers unless they all move together. Every constructor call site for these binders, and anything that passes the composition-local owner through, probably needs a look so that the types line up. Imports such as the one in the `app.scan` file must change as well. No runtime logic changes here; this is a type rename. The main check is that the project compiles. A light test could construct a binder with a real or fake `LifecycleOwner` and confirm that `run` still binds the camera use cases to it.